The test support classes each carry their own copies of the same server helpers. HomeTestSupport, MsgTestSupport and SearchTest each publish a buying request their own way, and HomeTestSupport also has private versions of otherUser, picture and clickText. The signatures and argument handling have drifted apart: some publish calls take an imgs JSON string, others always send an empty one. Tests should publish requests, with or without pictures, through one shared way, so every suite behaves the same and is easier to write.

Right now HomeTestSupport's publish takes content plus a raw imgs string, so FeedTest passes "[]" for text-only orders. For the picture order it builds the JSON array by hand by concatenating quotes around picture("a.png"). MsgTestSupport has a two-argument publish that sends an empty imgs, and SearchTest has yet another private one that returns the raw response string and parses it at the call site. The cause is simply that each suite grew its own helper. I'm moving publish, otherUser, picture and clickText up into AppTestSupport so every suite inherits one version. Probably follow and assertStarted get simplified there too, taking just the target class.

For publish I want the common case to stay short: content alone means no pictures, and extra arguments are picture URLs that the helper serialises itself. Callers then never hand-write JSON, and FeedTest's picture order just passes picture("a.png"). The question is what imgs to send when there are no pictures. The old helpers disagree: HomeTestSupport sent "[]" and the others sent "". The shared helper needs to pick one the server accepts, and the feed tests should still see text orders with no images. Here I update every FeedTest call to drop the "[]" argument. The feed and merge tests themselves don't change: they should still find three orders in the store, and the picture order should still carry its picture.